Across the app's activities, `onCreate` casts the results of `findViewById` to `Toolbar` and `TextView` explicitly. Those casts are noise now that the lookup's return type can be inferred, and lint flags them as redundant. We want that cleaned up with no change in behavior.

In `TenthActivity.onCreate`, the toolbar and `text_view` come from `findViewById` and are then cast, to `Toolbar` and to `TextView` for `R.id.textView12`. The other activities do the same. With a generic `findViewById` that infers its type from the assignment target, these casts add nothing, so I'm dropping them everywhere. Suppressing the warning instead would just leave the clutter in place.

Behavior stays the same. The assignment still assumes `textView12` is a `TextView`, so a wrong view type still fails at runtime, only now through the inferred cast. I'm updating the comment that mentions "the cast" so it talks about the assignment, and doing the same in `SysModActivity`. The generic form probably needs a recent enough compile SDK, so that's worth checking. No new test is needed; the existing screens should simply build and render as they do now.